The list adapters name the same operations differently from one another: setData, addData, clear, getData and a data field. Callers have to remember which adapter uses which name. The goal is one consistent item-oriented vocabulary across the outdoor screens, so the code reads uniformly and is easier to maintain.

ODOffsetDialog fills its ODOffsetAdapter with setData(mOffsets). Its static summarize builds a short label by calling ODOffsetAdapter.getDisplayText on the first offset and adds "..." when there is more than one. The shared adapter base is being renamed so that setData, addData, clear, getData and the protected data field become setItems, addItems, clearItems, getItems and items. ODOffsetAdapter's label helper becomes formatOffsetInfo, which says what it turns into text. Every caller has to follow in the same pass, or the build breaks. That means this dialog, ODShowLocationActivity, OutdoorDetailAdapter2 (including its loop over data and its doc comments), and the two field fragments.

I am keeping these as pure renames and leaving behaviour alone. summarize still shows one entry plus "..." and returns an empty string for an empty list, and setOffsetInfos is untouched. I won't add deprecated aliases, because keeping both names would defeat the point of consistency. SelectDayAdapter's two-argument setData becomes updateData, probably so it does not clash with the new base names. A compile check plus a quick test of summarize with zero, one and two offsets should confirm the output is unchanged.